The gridded wind method no longer lines up with the grid-series and time-window API it depends on. The loop that fills wind values is meant to stop at the end of the time window, but the bound it reads does not clearly name the end time. The raster fetch, reference-height lookup and record time also go through older accessors. The method should build against the current API and bound the pass by the window's end time.

Today the pre-pass in GridWindController rewinds the series, then walks TimeSteps from the project start while the step's date-time is before simulationEnd. The comment says the steps run up to, but not including, the time window's end, so an hourly run over 24 hours writes 24 values per element. But simulationEnd comes from p.getTimeWindow().getLocalDateTime(), which does not say which instant of the window it returns. I want the bound to be explicit, so I'll take it from getTimeWindow().getEndTime().getLocalDateTime(). That makes the code say what the comment claims.

The other call sites move to the series accessors the grid-series API now offers. Both raster fetches, in the pre-pass loop and in the lazy interpolator builder, become getFloatRaster with the same shifted step and the same second argument of 2. The null checks stay as they are. getCurrentValue reads getReferenceHeight().value() directly instead of going through the copy-and-unwrap chain. getTime returns the record's getEndTime() in place of getTimeValue(). I'm keeping the calls one-for-one rather than reworking the controller, because the aim here is to follow the API, not to change how steps, shifts or the cache behave.

A test should pin the loop bound. With an hourly step and a 24-hour window, each element should get exactly 24 values, and the last one should sit at the step just before the end time. It should also check that a missing raster still leaves an empty grid. Other implementers of the same series type probably need the same accessor changes, and that still needs a look.